The comment above the split second-title labels in the table screens' label-rendering method names a source line number ("line 366"). That number goes stale as soon as the file is edited, and it misleads readers. The comment should describe the layout without pointing at a fixed line.

In m_280003_, the screen draws the first recipe label at (35, 87). It then draws the second title at (171, 87) and its recipe label at (201, 96), 9 pixels lower. The comment above these calls explains the split correctly, but it also says the label is drawn "at line 366". That line reference probably does not match the current file and will drift with any further edit. The coordinates right below the comment already say where the label is drawn, so the line number adds nothing.

I'll drop the line reference and keep the "9 pixels lower" note, which matches 87 versus 96. The table 3 screen has the same kind of comment with "line 464" and a 10-pixel offset (82 versus 92), so I'll fix it the same way. No drawing behaviour changes, so there is nothing for a test to pin down. Only the comment text changes.